The ad loader still asks the SDK config for its interstitial manager through the old accessor, but the config API has been renamed across the app. The loader needs to use the current method so the interstitial path keeps compiling and loading ads.

Right now the interstitial load path calls getInterstitialManager on AdSdk.getConfig(), passing the activity, adCode and adCode2 from adConfig, and gets back an InterstitialAdManager. If that comes back null, it logs and hits the sentinelLong error path. The config object's factory methods are being renamed in one sweep: the splash, banner, feed and loader call sites elsewhere move to create-style names. This call has to follow, or the file stops building. Its counterpart is createVideoAd. It is odd that a "video" name hands back an InterstitialAdManager, and I can't tell why. Still, the return type and the three arguments stay the same, so I keep the local variable's type as it is.

I only swap the method name. The null check, the log call and the sentinel path stay exactly as they are, so a missing manager still takes the same failure branch. Nothing else in this method depends on the name. A test should confirm that a valid config still produces a manager for both ad codes. It should also check that a null return still takes the logging branch and does not throw.